The account layer has no way to deal with a vehicle's service history. Service records are kept on the device, yet the rest of the app cannot list a vehicle's records, tell whether it has any, open one record, delete it or save edits. It also cannot look up a vehicle's invoices at the stores, either by phone number or by store number and invoice. The service history screens need all of this, through the account repository, so users can see, edit and import their visits.

Today AccountRepository covers credentials, contact information, vehicles and maintenance milestones. It also has the restore-related ServiceHistoryVehicleChanged import, but it offers nothing for the service records themselves. The implementation already keeps ServiceRecordEntity values in AccountPrefs, so the data exists. The gap is that nothing in the domain exposes it as a VehicleServiceRecord. The service history view model needs reads, a delete, saves and two searches, and it should reach them through use cases over this one interface.

I'll add the operations to AccountRepository and follow the conventions already in it. Reads that should follow edits return Flowable, like getVehicleMaintenanceMilestoneDoneStatus. Writes return Completable, and the one-shot store lookups return Single. getVehicleServiceRecords is documented as newest first and re-emitting after each change. The availability status is just whether that list is non-empty. I could have the view model check the list itself. A separate method keeps the use case simple, and the implementation can derive it from the list. updateVehicleServiceRecords needs a clear contract: a known id replaces the stored record, and a new local record arrives with id 0 and gets an id assigned. Invoice records carry their own ids, so the generated local ids must not collide with them. The implementation probably handles that by counting below zero.

The implementation, the use cases and the view model all have to follow. Tests should pin down several things: the sort order, and that a delete or update makes the flows emit again. They should also check that saving an existing id replaces the record rather than duplicating it, and that two new records saved together get distinct ids. Finally, they should confirm the searches tag their results with the given vehicleId.